When an app update download fails partway, for example on a read or write error, the input stream, buffered stream and file output stream stay open, because they are only closed after the copy loop finishes normally. Streams and file handles should be released on every path, whether the download succeeds or throws, so repeated failures don't leak resources.

Right now the background download in DownloadAppService opens the connection's InputStream, a FileOutputStream to outputfile, and a BufferedInputStream over the input. It then copies 1024-byte chunks while calling publishProgress with the kilobyte total. The three close calls come only after the loop. Any IOException from read, write or opening the file skips them, and the handles leak. I'll declare all three in a try-with-resources header so they close automatically, in reverse order, on both the normal and the exceptional path. That is less error-prone than a finally block with null checks. I'm keeping the existing explicit close calls at the end of the block. They are now redundant, but closing these streams a second time should be harmless.

Exception handling does not change. Whatever catch currently surrounds this code still sees the same exceptions, so I should check that it still deletes or nulls a partial outputfile as it did before. The HttpURLConnection itself is still never disconnected, and that is outside this change. A test should force a read failure partway through and check that the file stream is closed. It should also check that a successful download still writes every byte and reports progress.